Survival film printing needs to cover the post-process operations that addons attach to a blueprint through its global extra data. An addon registers a parser, an admission mapper and a cost for these operations. The printer should charge each operation's cost in its visible material list next to the block costs. If a mapper refuses an operation, the printer should not start the blueprint and should show the mapper's reason to the player. Without this, addon data is either applied for free or fails with no explanation, so addons cannot use survival printing reliably.

The printer's material list already shows block costs. An existing test in this class loads a manuscript, toggles printing, ticks for the budget check and expects labels such as "block.minecraft.chest" and "0/1". What it does not check is the post-process layer. An addon can register a parser in BlueprintPostProcessRegistry for a key in global_extra_data, plus a mapper that returns an AdmissionResult and a cost provider that returns a CostQuote made of CostLines. Nothing in this test class checks that these registrations reach the film printer, either as charged items or as a refusal. That end-to-end path is what I want to pin down.

I am writing the test from the point of view of an addon author, not by calling internals. I define a small Coat record that implements BlueprintPostProcessOperation with a type and a stableKey. I register a parser under "example:paint" that reads a "coats" count and a "forbidden" flag from its sidecar. For each coat it emits an operation typed either example:coat or example:forbidden. The stable keys alternate as "coat0", "coat1", "coat0". Coat gets a mapper that admits it, and a cost of one honey bottle labelled "Paint". Forbidden gets a mapper that refuses with the literal text "No paint here". Both blueprints are a single stone block, and the paint tag goes into global_extra_data.

The stable keys are the subtle part. Three coats produce only two distinct keys, so the test expects the honey bottle line to read "0/2", not "0/3". This assumes operations sharing a stableKey are charged once. I think that is the intended rule, because otherwise the stableKey field would have no purpose for costing. The printer side probably needs to deduplicate by that key before adding up the quotes. I will check how the cost aggregation groups lines. The stone still has to show "0/1", so operation costs must be added to the block costs, not replace them.

For refusal, I use a second printer at a different position, four blocks away on x, so the two sessions don't share state. The expected label is "Next: forbidden refused: No paint here". That string combines the blueprint name with the mapper's reason, and the printer's status wording has to produce exactly this. If the existing status line is worded differently, I will adjust the printer and not the test, because the reason text must reach the player unchanged.

Alongside this, the parser receives a BlueprintPlaceSession. That class is turning into a plain record over the level, the origin and the global extra data. The test lambda ignores the session, so that change doesn't affect what is asserted here. Registration through the static registry is global, so the resource locations use an "example" namespace so they don't collide with other tests. The test needs new imports for the API types and ResourceLocation, and nothing more.